The button callback on HintTitleDialog's ButtonClickListener is called onClick2. The name is unclear and easy to confuse with View.OnClickListener.onClick, which the dialog also implements. Give the callback a clear, descriptive name so that every confirm/cancel dialog across the app reads consistently.

HintTitleDialog implements View.OnClickListener. In its onClick it switches on the view id and forwards hint_dialog_btn1 and hint_dialog_btn2 to button1Listener and button2Listener through ButtonClickListener.onClick2(this). The "2" says nothing about what the method does. Next to the real onClick it looks like a leftover overload. The name is the only problem; the method already receives the dialog so handlers can dismiss it, and that signature should stay as it is.

I'm renaming the interface method to onButtonClick and updating the two call sites inside HintTitleDialog. The interface has to change, not just gain a second method. Otherwise every anonymous listener would need both methods, or a default method would be needed. Every implementer must change at the same time or the build breaks. That includes MyDeliverListActivity's delete confirmation, SettingActivity, MineFragment, PayMoneyActivity, the address fragments and others. The handler bodies stay exactly as they are. A compile of the whole project is the real check. A test could also click each button and confirm that the matching listener fires.